The login screens, their response callback and the phone-binding screen each type the storage keys for the auto-login flag and the last SMS send time as bare strings. If one copy is mistyped or renamed, auto-login or the 60-second resend wait quietly breaks, with no compile error. I'd like every one of these places to use one shared definition of each key. The stored key names must not change, so existing users keep their state. While touching this, the agreement-text link styling should use the named span flag instead of the number 34.

Today the literal "auto_login" is written in several places. LoginActivity clears it to false before each third-party login (WeChat, QQ, Douyin). LoginResponseCallback sets it to true once the returned username passes AppUtils.isPhoneNumRight. BindPhoneViewModel sets it after a successful bind, and LoginViewModel sets it before Util.handleLoginSuccess. The literal "sms_last_send_time" is written in onGetCodeSuccess and read back by the countdown timers in both view models. The comments already warn that the read key must match the written key. A key that was never written reads as 0, so a typo would not crash anything. It would just make the elapsed time huge and allow a resend at any moment, or leave the auto-login flag stuck. That silent failure is why the keys need a single source.

The login library package com.github.pelrivio.login is already imported by both view models for SmsEventCallback, SmsCallback and SmsVerifyHelper, and LoginUtil belongs to that package. Putting the constants on LoginUtil means every caller can reach them without a new dependency. A private constant in each file would only move the duplication around. The constant values must stay exactly "auto_login" and "sms_last_send_time", otherwise existing installs lose their saved flag and countdown. Note that some callers go through MKMP.getInstance().getMMKV() and others through MyApplication.getInstance().getMmkv(). I'm not merging those stores. Whether they point at the same MMKV instance still needs a look, but that question is separate from this cleanup.

In LoginActivity the setSpan calls pass 34, and a comment's first sentence explains that 34 means SPAN_EXCLUSIVE_INCLUSIVE. Using Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly makes the comment's first sentence redundant, so I'll trim it. I'll keep the part about the index ranges and the +4 phrase length, because indexOf still returns -1 if either phrase leaves str. There are two small readability fixes. In LoginResponseCallback I'll rename result to username, since that is what it holds. In AppConfigManager I'll drop the redundant Companion qualifier on MyApplication.getInstance().

Behaviour should be identical, so a test should pin down that the shared constants equal the old literals. It should also check that a send time written through onGetCodeSuccess is what the countdown reads. The third-party login path should still leave auto_login false until the account is confirmed with a phone number or bound to one. I'll also search the rest of the project for any remaining bare copies of these two strings.